Several read methods in this BLE device class assign a computed result to a local variable and then return that variable on the very next line. Examples are the equipment type id from the latch, the compiled detail string, the weight conversions from the little-endian short, the display name string and a value divided by ten. The method that compiles detail also declares a string up front that is only used in that pattern. Static analysis flags these as redundant locals. The code should return the computed values directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In each spot the code builds a value and stores it in a local that exists only to be returned. After a successful `latch.await`, `latch.value[0]` goes into `equipmentTypeId`. The chunk-accumulating read declares `sCompiledDetail = null` at the top, assigns `new String(compiledData)` once `accumulateAndBuildBytes` returns non-null, and returns it right away. The two weight readers put the payload bytes into a `ByteBuffer`, read a `short` from it, divide by `5000.0` or `5000d`, and return that through `finalvalue` or `finalDouble`. The display name read wraps `latch.value` in a `String` before returning it. Another reader divides `value[0]` by `10d`. None of these locals is read again, logged, or used in a finally block, so each one is pure indirection and the linter warns about it.

I'm making the returns direct and deleting `sCompiledDetail`. I'll check the compiled-detail method to confirm nothing later in it reads that variable. Once the early-returned assignment goes, the declaration is dead, and leaving it would just trade one warning for another. I'm not changing any types. `lb5000xKg / 5000.0` and `kgValue/5000d` are still double arithmetic on a short, and `value[0] / 10d` still promotes to double. Returning them straight gives the same value and the same boxing to the declared return type. `latch.value[0]` returns the same int it did before. The timeout branches, the null checks on `latch.value`, and the `FailedToReadException` messages stay as they are.

No callers need to change, because the signatures and return values are the same. Existing tests should still pass. If I want to pin this down, the useful cases are these. A two-byte little-endian weight payload should decode to the same double, including a negative short. The divide-by-ten read should return a fractional value. The chunked read should return the full string only once the last chunk arrives.